The data layer test still expects a guest to receive a hash from the server, store it as the token and send it back later. Everywhere else, any stored hash means a signed-in user, so a guest holding one would pass as signed in. The test should require that a guest keeps no hash and stays a guest.

Right now aGuestGetsAHashFromTheServerKeepsItAndSendsItAgain starts with an empty preferences.token and calls articles.loadArticles(). It then requires the token to be non-empty, loads again and requires the same token. That describes a guest that holds a hash. But the rest of the program treats any stored hash as proof of a signed-in user, and tells a guest apart only by its device code. So the test guards behaviour that would quietly turn a guest into a user. Checking the token's origin in every place that reads it would mean a much larger change, and the token isn't the right signal for a guest anyway.

I'll rename the test to aGuestIsServedWithoutAHashAndStaysAGuest. It still checks that the token starts empty and that loadArticles returns Result.Success. After that it requires the token to be null or empty, with a short comment saying why. The second load and its equality check go away, since there is no hash left to resend. Only this test file changes, so I still need to confirm that the data layer really leaves the token unset for a guest. The other tests in DataLayerTest that rely on a token may need a look too.